Leave durations appear in the leave record list, the leave detail screen and the leave request form as a bare value from the data, with no unit. Users can't tell what the number means. Every place that shows a leave's total duration should clearly present it as a number of hours.

Right now the record adapter's onBindViewHolder puts bean.getAbs_times() straight into leaveTime_total. LeaveDetailActivity does the same with leaveRecord.getAbs_times() in totalTv. LeaveRequestActivity's updateDuration copies the String tag of timeTv into its text. So the raw value goes on screen with no label. I want one shared format string resource, leave_total_hours, that takes the value as an argument. Then the unit wording lives in strings.xml and can be translated, which is better than adding a suffix in Java at each call site. The adapter already holds a context, so context.getString(R.string.leave_total_hours, ...) works there. The activities can call getString directly.

The resource has to be added, with any localized variants. I should check that getAbs_times() really returns hours and not days, and look at what happens when it is null or empty, because a formatted "null" would look bad. I'm leaving the tag check in updateDuration as it is. A test should check that each of the three views renders the formatted string for a sample value.